The touch handler for the editor's image view reads the motion event's action code through bare numbers. It masks with 255 and branches on 0, 1, 2, 5 and 6, so a reader has to remember what each value means. The handling of down, up, move and second-finger events for dragging and pinch/rotate is hard to review and easy to get wrong. I'd like this code to say which gesture each branch handles, with no change in behaviour.

Right now `onTouch` masks `event.getAction()` with 255 and switches on the raw numbers. 0 copies the owner's matrix, records the start point and sets mode 1. 1 and 6 reset the mode and clear `lastEvent`. 2 drives the translate logic when mode is 1. 5 starts pinch and rotation from `spacing(event)`. `logEvent` does the same masking, and it checks 5 or 6 before it appends the pointer id from `action >> 8`. These values are MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using the framework constants puts the meaning in the code itself. I'll do it in both places so the logging and the dispatch read the same.

I could also use `getActionMasked()` or a helper wrapping the mask. I'll keep the explicit mask with MotionEvent.ACTION_MASK instead, so the control flow stays exactly as it is and only the literals change. The constants are compile-time ints, so they are legal switch labels and the fall-through from ACTION_UP into ACTION_POINTER_UP stays intact. I'm leaving the `names` table indexed by `actionCode` as it is. The `mode` values 0 and 1 are also still plain numbers, and they probably deserve their own names later, but that's a separate cleanup.

Since behaviour shouldn't move at all, a test should cover all five cases. A single-finger drag should translate the matrix. A second pointer going down should start pinch and rotate. A pointer-up should reset the mode. The log should still show the pointer id only for pointer-down and pointer-up events.